The activities still wrap every findViewById result in an explicit cast. Other small clutter remains too: a one-use temporary for the phone text and vague or type-like local names. This is noise without value. It should be tidied with no change to behaviour, across the activities that do this.

In Ac_Reg, mFindListner casts each findViewById result to AutoCompleteTextView, EditText or Button before assigning it. The restore code also takes the stored phone, cuts it with substring(5), puts that in a local s, and passes s to setText. With the generic findViewById the compiler infers the type from the field, so the casts add nothing. The local s is used once and can be inlined. That keeps the comment about the five-character "+998 " prefix next to the call it explains. Behaviour stays identical: same views, same listener, same substring offset.

The same cleanup has to happen elsewhere for consistency. Ac_Settings has button casts. Ac_Basic has casts on DrawerLayout, NavigationView and ViewPager, a local named ViewPagersAdapters like its type, and Retrofit callback parameters arg0 and arg1 that read better as result, response and error. No new test is needed. The build should compile and the registration screen should still refill the phone field.